The banner screen loads its banner list in a background task, and that background work currently fills the list the adapter displays while the UI thread may be reading it. This can cause inconsistent rows or crashes when the list is redrawn mid-load. Separately, each banner image download opens an HTTP connection and stream that are not reliably released when decoding or reading fails, so repeated loads can leak connections. The list the adapter shows should only be changed on the UI thread, and every image download should clean up its connection and stream whether or not it succeeds.

Right now `SearchTask.setListDB` runs in `doInBackground` and calls `_listdata.add(...)` directly for each row whose `banner_image` decodes to a non-null bitmap. `_listdata` is the same list the adapter reads, and the adapter is only told about the change later in `onPostExecute` through `notifyDataSetChanged(_listdata)`. So the backing list of a ListView is mutated off the main thread while the view may still lay out or scroll over old data. The adapter's size and the list's contents can disagree, which for a ListView usually ends in an exception or garbage rows.

The smallest fix that fits the existing structure is to give the task its own `_loaded` list. The background code fills that, and `onPostExecute`, which already runs on the UI thread and already sets the adapter and notifies it, calls `_listdata.addAll(_loaded)` right before the notify. I am not moving the network work onto `onProgressUpdate` or posting each row separately. The task's progress type is `Void`, and one batch hand-off keeps things simple. I keep `addAll` rather than clearing first, because `setListDB` currently only appends too, and whether anything else clears `_listdata` before a new search is worth checking but is outside this change. If `setListDB` throws partway through and returns "99", `_loaded` holds whatever was gathered. `onPostExecute` still appends that, which matches today's behaviour of partial rows staying in `_listdata`.

In `getPhoto`, the connection and stream are locals inside the try block. `bis.close()` only runs on the success path, and `disconnect()` is never called. I am lifting `conn` and `bis` out of the try and adding a finally block that closes the stream, swallowing any close exception, and then disconnects. The existing `bis.close()` in the try can stay. Closing a `BufferedInputStream` twice is harmless, and the finally block guards it anyway. A failed `getInputStream` leaves `bis` null, so only the disconnect runs. The method still returns null on any exception thrown before the bitmap is decoded, and the caller still skips rows with a null bitmap.

A test should check that `_listdata` is unchanged while the task is between `doInBackground` and `onPostExecute`, and that it holds exactly the decoded rows afterwards. Rows with failed images must stay excluded. For `getPhoto`, a stubbed failing stream should show that the stream is closed and the connection is disconnected.